The troubleshooting screen's view model is very hard to read and maintain. Its calls to standard Kotlin, AndroidX and our own connector classes go through short, meaningless names, so it is unclear what reading the saved-state arguments, comparing strings, or building the lists and map of general troubleshooting entries actually does. The connector factory is also imported from an unexpected package. I want the file to use the real, recognisable library and project names so it reads like ordinary code. What the screen shows, and for which index or connector name, must not change.

Today `TroubleshootingViewModel` reads two arguments from its `SavedStateHandle`. If "troubleshooting_idx" is missing, `index` falls back to 0. If "connector_name" is exactly "GENERAL", the entry comes from the static `TROUBLESHOOTING_BY_INDEX` table. Any other value, including null, goes to the connector factory, where entries are matched by id. The static block builds three general entries: Bluetooth permissions with six steps, and finding the TV's IP and MAC address with five steps each. They sit under keys 0, 1 and 2, and the entry under key 2 carries id 1. The logic is sound. The trouble is that every library call hides behind a name that says nothing: `Intrinsics.f`, `Intrinsics.a`, `savedStateHandle.b`, `n_2.p0`, `C_2.G` and `Reflection.a(...).b()`, plus `Pair` imported from an odd package.

The problem is one of naming, not behaviour. Nobody can tell from `C_2.G` what sort of map holds the table, or from `n_2.p0` what sort of list holds the steps, without digging elsewhere. That slows every edit to these entries. The same kind of names show up in sibling classes such as `LocaleResponseParser`, `VestelRemote`, `SuccessState` and a Compose lambda dispatcher, which are getting the same treatment. So I want this file to follow the project-wide convention: `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, `SavedStateHandle.get`, and `CollectionsKt.arrayListOf` and `MapsKt.linkedMapOf` for the literals. `ConnectorFactory` should come from `app.connector`, where `BaseRemoteController` also lives. I still need to confirm that the factory really is declared in that package.

I considered rewriting the static table in idiomatic form, with named constants or a builder, but that would mix a readability sweep with a restructuring and make it harder to verify that nothing moved. Keeping the call shapes identical and only swapping in the real names makes each replacement checkable one for one. For the same reason I keep the discarded `getOrCreateKotlinClass(...).getSimpleName()` call in the static initializer rather than dropping it here.

The main thing to get right is that each replacement keeps its meaning. `areEqual` must still be null-safe, so a null connector name keeps falling through to the factory branch instead of throwing. `get` on the handle must still return null for a missing key, so the default of 0 survives. For the map, lookups only go by `Integer` key, so ordering does not matter for this class. Even so, I want to check that the map type callers get, which is probably expected to be insertion-ordered, matches what they relied on before. The lists should likewise stay mutable `ArrayList`s if anything downstream casts or mutates them.

Beyond this file, every caller that constructs the view model with a `ConnectorFactory` needs the same import, and the dependency injection wiring should still resolve the renamed package. That still needs a look across the module. The trailing integer arguments on the `TroubleshootingData` and `TroubleshootingSolution` constructors (12, 7, 3) stay as they are. I won't reinterpret them in this pass.

A test should pin the observable behaviour. With connector name "GENERAL", indexes 0, 1 and 2 return the Bluetooth, IP and MAC entries. The entry at index 2 has id 1. The step lists have six, five and five items, in order. A missing index resolves to entry 0. A null or non-"GENERAL" connector name goes to the factory path and not to the static table.